The image-download helper class and its static method both misspell "Download" as "Donwload" (DonwloadSaveImg.donwloadImg). Fix the spelling so the class and method read correctly and are easy to find. Every caller across the app needs to keep compiling and working as before.

In this test activity, one button's click listener downloads a fixed picture URL. It does this by calling DonwloadSaveImg.donwloadImg(AtyNetTest.this, url), which is imported from com.bi.mobile.utils. The misspelling is in the utility class name and in its method name. So the fix is a rename of the class (and its file) to DownloadSaveImg and of the method to downloadImg. I don't want a deprecated alias with the old name left behind. The callers live inside the app and can all be updated together, and an alias would keep the typo around.

In this file that means fixing the import and the single call site. The same pattern appears in another AtyNetTest variant and in IActionPlugins, which I also need to update. I should grep the whole project for "Donwload" to catch any remaining references, including reflection or string uses. Nothing about behaviour changes. A build that compiles, plus a manual tap on the download button that still saves the image, covers it.